TabPagerAdapter extends an unclear class, b.o.c.g0, and its constructor takes an equally unclear b.o.c.y. It should be a standard AndroidX fragment pager adapter that takes a normal FragmentManager, so screens can build and maintain their tabs with ordinary library types.

Today TabPagerAdapter subclasses b.o.c.g0. Its constructor accepts a b.o.c.y and passes it to super. It keeps pages in two parallel public lists, fragments and titles, where the same index pairs a fragment with its title. I am probably reading g0 as the state-saving fragment pager adapter and y as the fragment manager, so I rebase the class on FragmentStatePagerAdapter and make the constructor take a FragmentManager. I keep the one-argument super(fm) call instead of the constructor that takes a behavior flag, so the lifecycle behavior stays as close as I can keep it.

TabPagerAdapter2 and ViewPagerAdapter have the same base and constructor, so I convert them the same way. The lists and the index pairing stay the same. Each call site that passes a b.o.c.y still needs a look. A test should build the adapter with a real FragmentManager and check that the count and getPageTitle follow the paired lists.